The book screens use meaningless local and parameter names such as localMessage, localException and arg0, and the shelf adapter class name is misspelled. This makes the code hard to read and maintain. I want clear, conventional names, with the behaviour left exactly as it is.

In BookInfoActivity, the background thread builds a Message called localMessage, sets what to 1 and sends it to mHandler. The catch block names its exception localException, dismisses the progress dialog and prints the stack trace. The back button's onClick takes a parameter named arg0. None of these names says anything about its role. I am renaming them to message, e to match Android convention, and v for the click view, so this file reads the same way as the matching code in BookActivity.

This is a pure rename. Each name is local to its method or catch block, so nothing outside depends on it and no callers need to change. The request to "traDt" with "bookId", the sending of what = 1, and the dismissal in the catch all stay the same. In BookActivity, the same renames go alongside fixing ShlefAdapter to ShelfAdapter. A compile check is enough; no behaviour needs a new test.